The block-based seek map for fixed-size audio uses its own small helpers for clamping, timestamp scaling and seek-point values. The rest of the extractor code works with the shared ExoPlayer equivalents. This duplication means two sets of semantics to maintain, and it risks subtle differences in overflow handling and rounding. The seek map should produce the same seek positions and times as it does now, but built on the common library utilities and types. That keeps it consistent with the other extractors that consume its results.

Right now getSeekTargets turns a requested time into a block index by integer division, which rounds down. It clamps that index to between 0 and frameCount - 1 with MathUtils.clamp, then builds a SeekTarget from the block's byte offset and its time. It offers a second target for the next block only when the first one lands before timeUs and is not the last block. framesToTimeUs converts back with MathUtils.scale. The logic is fine. What I want gone are the bespoke helper classes, so the map speaks the same types as the ExoPlayer extractor framework.

I plan to swap in Util.constrainValue for the clamp and Util.scaleLargeTimestamp for the scale. I will also construct com.google.android.exoplayer2.extractor.SeekPoint instead of SeekTarget. scaleLargeTimestamp is designed to avoid overflow when multiplying by 1,000,000, which matters for long files. I am keeping the arithmetic and branching as they are, and only replacing the primitives. SeekTargets still wraps the points, so I need to check that its constructors accept SeekPoint. It may need to change alongside this, or be replaced by SeekMap.SeekPoints. Any other users of SeekTarget or MathUtils need a look before those classes can be dropped.

A test should pin down the documented example: 2,000,000 µs at rate 8000 with 4 bytes per frame gives index 4000. It should also cover a request past the end, which must clamp to the last block and return a single point. A negative time should clamp to block 0. A time strictly between two blocks should yield two points whose positions differ by blockSize. Times should round-trip through framesToTimeUs without overflow for large frame counts.